The Robolectric tests for MainActivity, and several other screen tests, each fetch the application with RuntimeEnvironment.getApplication(). Many tests repeat this call. The tests should read more cleanly by using the application reference that the shared test base already offers. Behaviour must stay exactly the same: the same intents are built and the same min-version check is exercised.

MainActivityTest calls RuntimeEnvironment.getApplication() in two places. The first is the min-version case, which computes Util.getAppVersionCode and sets the stored minVersion one above it. The second is the start helper, which builds the Intent for MainActivity with the "points" extra. The test extends AppTestSupport, and that base probably exposes the application as an app field. CountryCodeActivityTest, StartApp and PhoneFragmentTest are being moved onto that field too. I'll use app in both places and drop the RuntimeEnvironment import. Keeping the direct call in this one file would leave the suites inconsistent for no gain.

I need to confirm that app in AppTestSupport is the same Application instance Robolectric provides. It should also be initialised before each test body runs, so that the Intent and the version code resolve as before. It is worth a look whether other test files still import RuntimeEnvironment only for this purpose. No new test is needed. The existing min-version assertions and the start-with-points flow should pass unchanged, which shows the swap is behaviour-neutral.